In the Ui helper class, `badge` and `card` each build their rounded background in a throwaway local named `bg` and then assign it on a separate line. It is a small readability nit. The helpers should set the background directly, with no visible change to the UI.

Right now `badge` builds a `GradientDrawable` with a 10dp corner radius and the given fill color. `card` builds one with an 8dp radius and a 1dp light-grey stroke. Each stores it in a local `bg` and only assigns `background = bg` afterwards. The local is never used for anything else. I can assign the `apply` result straight to `background` inside the existing `apply` blocks.

This is purely cosmetic. Drawing and padding stay the same, and so do the layout params that follow in `card`. One thing to watch: inside the `GradientDrawable().apply` lambda, `setColor`, `setStroke` and `cornerRadius` must still resolve to the drawable, not the outer view. They do, because the innermost receiver wins. Nothing else in the file needs to change, and no new test is needed beyond checking that badges and cards still render with the same background.